The widget edit-mode dialog and the feedback dialog still use helpers from older top-level packages, which are now being consolidated under the app's own package namespace. Both dialogs should reach the same behavior through the consolidated location. Entering edit mode should still refresh every widget before returning home, and feedback should still open a QQ chat.

Right now `WidgetEditModeDialogFragment` sets `AppSettings.behaviorSettings.widgetEditMode` to true. It then calls `WidgetUpdater.refreshAllWidgets(requireContext())` and only afterwards fires the `ACTION_MAIN` intent, so the home screen already shows widgets in edit mode when the user lands there. The call only needs to move to `AppUtils.refreshAllWidgets`, which takes the same context argument. The ordering has to stay: settings are saved, then widgets refreshed, then we leave. Otherwise the launcher could briefly draw stale widgets.

The move is part of a wider package consolidation. `FeedbackDialogFragment` changes with it: `openQqChat` now comes from `app.device`, and it is called with no arguments instead of the fragment. I still need a look at whether the new function finds its own context and how it behaves if that context is missing. A test should check that confirming the dialog leaves the edit-mode flag true and triggers a refresh of all widgets before the home intent is sent.